The camera listener code is hard to read. It implements `d_2.g_2` with a method `a(Bitmap, int)` and calls `cameraView.f()`. Callers across the receipt camera screens should use descriptive camera-view names, so that a reader can see that a capture shows the photo and then stops the camera.

Today `PictureTakenListener` implements the nested type `d_2.g_2`. Its single callback `a(originBitmap, orientationAngle)` posts a `ShowPhotoTask` to the UI thread and then calls `cameraView.f()`. The names tell a reader nothing. The only hints of their meaning are the code around them: `f()` sits in `onPause` and in guarded teardown, and `e()` sits in setup. So the name I pick for each method has to follow how it is used. Elsewhere, `b()` maps to `isCameraOpened`, `e()` to `start`, `f()` to `stop`, `g()` to `switchCamera`, and `h()` to `takePicture`.

I will implement `CameraViewImpl.OnPictureTakenListener`, override `onPictureTaken`, and call `stop()`. This renames the interface rather than wrapping it in an adapter, because an adapter would keep both sets of names alive. The renamed types have to exist in the camera view library, which is among the files not viewed here. Every other implementer has to move together with it: the anonymous focus-locked, turn-fail and error listeners in `CameraActivity` and `CameraFragment`. `CameraFragment` also passes itself to `new PictureTakenListener(this)`, while the only constructor I can see takes a `CameraActivity`, so that call needs a look. Behaviour should not change. A test should check that a capture still posts the frame with its orientation to the UI thread and then stops the camera.